Renumbering habit sort indexes is unreliable. When several habits share a sortIndex, the pass that assigns sequential indexes can give the same index to one habit twice and never reach others. Every habit should end up with its own sequential index, keeping the current order.

The method finds all Habit objects and sorts them by sortIndex ascending into a RealmResults. Inside executeTransaction it loops by position and sets each habit's sortIndex to its loop index. The comment assumes the positions stay put because each new value keeps the relative order. That assumption fails when indexes tie. RealmResults is live, so changing one habit's sortIndex can move it within the sorted view while the loop is still running. A habit that was tied may slide to a later position and be visited again, and another may slide behind the cursor and be skipped.

I'll iterate over results.createSnapshot() instead. It is an OrderedRealmCollection fixed at the moment it is taken, so every habit is visited exactly once, in the order it had when the pass began. I also need to rewrite the misleading comment. A test should seed several habits with equal sortIndex values, run the renumbering, and check that the indexes come out as 0..n-1 with no repeats.